Editing a profile can crash or misbehave in two ways. If a profile save or related request fails with an error that has no message, the screen crashes instead of showing an error. And when a user picks an image that is too large or has an invalid file name, the rejected file is still kept as the pending profile picture even though the cropper never opens, so a later save may use it. Failures should always show a readable error, and rejected images should never replace the pending selection.

In EditProfileActivity, both error callbacks around the profile save dismiss the progress dialog and then call GeneralUtil.showError with error.message!!. A Throwable's message is nullable, and some errors, especially ones without a detail string, carry none, so the `!!` throws inside runOnUiThread. The user gets a crash when they should get a snackbar. I'll fall back to error.toString() when the message is null. That still yields something meaningful: the class name, plus the message if there is one. I don't want to invent a generic string resource for this.

The image-picking branch has a subtler problem. It assigns the result of GeneralUtil.getFileDataFromUri straight into the selectedProfileData field. Only after that does it check the size against BackstageConstants.Upload.ProfileImageUploadSize and match the name against REGEX_MAP["fileName"], and either check can return early. So a rejected file stays in selectedProfileData and quietly overwrites whatever valid choice came before. Anything later that reads selectedProfileData could act on a file the user was told is invalid. I'll hold the result in a local fileData, run both checks against it, and assign it to the field only after both pass, right before CropImage.activity starts. Keeping the field untouched on failure is better than nulling it out, because it preserves the user's previous valid choice. The `!!` on fileData stays as it is. I'm not changing what happens if getFileDataFromUri returns null, and I won't claim that path is handled.

To test this, an error with a null message passed to either callback should show text and not crash. Picking an oversized image, or one with a bad name, after a valid one should leave selectedProfileData equal to the earlier valid data. A valid pick should still set it and open the cropper.